Several DAQ test classes repeat the same scaffolding almost word for word. ReaderTest and DAQeqDataTest each save the default time zone, switch it to CET before their tests and put it back afterwards. ReaderTest, RawFileTest and BlockRulesTest each have their own copy of the loop that turns read entries into UPD float values, or of the code that builds a one-channel parameter list for the slicer. The copies can drift apart, and any new test that reads files by time has to copy the time-zone setup again. I want each piece written once and shared, with every test behaving exactly as it does today.

ReaderTest sets the default TimeZone to CET in a static @BeforeAll and restores the saved value in @AfterAll. The comment says why: the readers treat file times as CET, so a different default would shift the time window. DAQeqDataTest has the same pair of methods without the comment. The value-reading loop also repeats. For each ttf2_channel_entry_long it builds a ttf2_upd_data_block, calls fill on the first data element and adds upd_ch_data to the list. It appears in both readers in ReaderTest and in both slicers in RawFileTest, in old and 2010 forms. RawFileTest and BlockRulesTest also each build the single-entry Vector of ttf2_daq_chan_param by hand.

DaqFiles already holds the shared builders for test inputs, so the helpers go there. I'll add one static helper for each layout and one that builds the channel list. The layouts use different entry and block types, so two small methods are clearer than a generic one. For the time zone, I prefer an abstract static nested base class with the @BeforeAll and @AfterAll methods over a JUnit extension. JUnit 5 runs static lifecycle methods inherited from a superclass, so the behaviour stays the same, and a test opts in simply by extending the base. The CET comment moves into the base class.

The saved field becomes a single static field on the base class, shared by every subclass. Each test class still saves the zone before it runs and restores it after, so classes run one after another behave as before. Running test classes in parallel would already have been a problem with a global default zone, so the shared field makes no real difference there. The tests are the check here: the expected value lists in ReaderTest (100.5 to 103.5, and 102.5 and 103.5) and in the slicer tests must still pass unchanged. The unused imports come out of ReaderTest and DAQeqDataTest.